Method signatures built from OpenRewrite method types do not match what javac writes. Every method that declares thrown exceptions gets a thrown-type section, even `throws IOException`. And a type parameter that appears only in a throws clause, like `<X extends Exception> void r() throws X`, loses its bound. The generated Signature attributes should match javac's output exactly.

Today `MethodTypeSignature.fromJavaType` collects bounds for the method's own type parameters by searching only the parameter types and the return type, because OpenRewrite keeps just the names of those parameters. A parameter that appears only in the throws clause is therefore never found, so its bound is missing. Separately, the code always appends every thrown type. javac writes the `^` section only when at least one thrown type is a type variable. So `m(...) throws IOException` comes out with a thrown-type suffix that javac never writes.

The fix is to add the thrown exceptions to the `used` list so `findTypeVariable` can see them. Then I emit the thrown types only when any of them is a `JavaType.GenericTypeVariable`, and when one is, I write all of them. I'll extend the Javadoc to say both things. A test should parse a class and compare against javac's strings. `<X extends Exception> void r() throws X` must give `<X:Ljava/lang/Exception;>()V^TX;`, and a method throwing only `IOException` must have no `^` part.